Some store cards in the native list page never show up. On one two-level bookstore page, the circle reflection ad card is missing, and only the line ad card and the three-book recommendation card appear. Any card whose constructor makes a handler fails when the page is loaded off the main thread, and the page drops it silently. Every card named by the server should be built and shown wherever the loading happens.

Right now createCard turns the name into a class, checks that it is a concrete BaseCard, and calls its String constructor by reflection. Any ReflectiveOperationException or LinkageError makes it return null, so the card is left out. The load tasks run on worker threads that have no looper. A card that creates a Handler in its constructor probably throws there, and that is most likely what happens to AdvCard_Circle_Reflection. Because the error is caught, the card just disappears. I could try to find each such card and move its handler creation out of the constructor, but that is fragile and every new card could bring the bug back. I would rather make construction itself work anywhere. If Looper.myLooper() is not null, I build the card in place as before. If it is null, I wrap the construction in a FutureTask, post it to the main looper, and wait for it.

The wait must be bounded, because the main thread could be busy or blocked. I cap it at 5 seconds and return null when time runs out, so the card is dropped rather than hanging the load. task.get also wraps constructor failures in ExecutionException and can throw TimeoutException or InterruptedException, so the catch has to widen to Exception alongside LinkageError. The null return stays the single failure path. The test should pin the full card order on that page, with the reflection card now first before AdvCard_Line_4 and RecCard_3NBooks, and the page text should still show.